On the home screen, tapping a list row after a pull-to-refresh has failed (for example when the server is unreachable) crashes the app. The list is emptied before the reload, but the RecyclerView still shows the old rows. Once a refresh fails, the list should come up empty, tapping a leftover row should do nothing harmful, and the user should stay on the main screen.

In the refresh listener of HomeFragment, `list.clear()` empties the backing list before calling `mViewModel.getHomeItem(...)`. That way stale items are not kept if the new request returns nothing. But the adapter is never told about the change. So the RecyclerView keeps the old row views bound to positions that no longer exist. A click handler on one of those rows probably reads `homeItemAdapter.data[position]` and goes out of bounds. On failure nothing refills the list, so the mismatch persists. The simplest fix is to call `homeItemAdapter.notifyDataSetChanged()` right after the clear. That keeps the existing clear-before-reload behaviour and keeps adapter and data consistent whatever the request returns. Keeping the old items until the response arrives would go against the comment's intent.

The test needs to capture a row reference before refreshing. It then stops the server, pulls down, and waits until `homeData` holds `ResultState.Error` and the recycler has finished layout. Clicking the stale row must then not crash, the recycler must have zero children, and navigation must remain on `mainfragment`.